Scores are saved to the database after each test, but users have no way to see them. The home screen's view-score button should open a screen that lists past scores grouped by test: each test's name as a heading, followed by its scores in the order they were taken. With no saved scores, the list should be empty.

DatabaseHelper can insert a row into the scores table with test_name and score, but nothing reads those rows back. The home activity only wires the take-test button, so the view-score button does nothing. I'll add a read method on DatabaseHelper that returns a flat list of ViewScoreModel rows. A heading row comes first for each test, then one detail row per score, so a plain ListView with two item view types can render it. Sorting by test_name and then rowid in SQL gives alphabetical grouping and keeps each test's scores in the order they were saved. Then a single pass over the cursor can emit a heading whenever the name changes. I'd rather do that than query distinct names and then run one query per test. The cursor goes in try-with-resources so it is always closed. An empty table yields an empty list, with no stray heading.

HomeActivity needs a click case for view_score_button that starts ViewScoreActivity. That activity reads the helper's list, closes the helper, and then builds the adapter from that list. A Robolectric test should save scores for two tests in interleaved order. It should then assert that "Cores" comes before "Verbos", that the Verbos scores keep their save order (1.50, then 3.00), and that each row has the correct type. A second test should assert the list is empty when no score has been saved.